The coin listener that charges and credits a player's coins is written against Firestore types and methods with unclear short names (U3.h, U3.i, e, g, a, b) instead of the public Firestore API. This makes the spending paths for the role, game settings, lobby and game setup screens, and the market credit path, hard to read, review and test. The rest of the app's Firestore code is being moved to DocumentReference and DocumentSnapshot, and this listener has to accept the same types its callers now pass. The charge and credit amounts and the success and failure callbacks should not change.

CoinTransactionListener does two jobs, chosen by classId. As a completion listener, for classId 0 to 3, it reads the user document on success, takes coinAmount, subtracts the fixed amount set by the constructor, and writes the new value back. It then hands that value to CoinUpdatedListener, and in three of the four cases it also attaches a CoinUpdateFailureListener. As a success listener, for the market, it checks that the snapshot exists, reads coinAmount through a field-path lookup, adds the amount, writes it back and chains a StoreListener. All of this currently goes through U3.h, U3.i, U3.l_2 and one-letter methods, and it is not clear what those methods do.

The main reason this has to change now is the callers. GameClickListener is moving to build a DocumentReference with collection("users").document(userId) and to pass it to the three-argument constructor for types 0 and 3. That only compiles if the constructors take DocumentReference. So all four constructors change their reference parameter to DocumentReference. The fields stay typed as Object, so the casts inside onComplete and onSuccess change as well. Other places that construct this listener for the lobby, game settings and market paths probably need the same switch, and I still need to check them.

Each call maps one to one onto the public API. e("coinAmount") on a snapshot becomes getLong("coinAmount"), and like before it returns a nullable Long, so the existing coins != null guard still applies. a() becomes exists(). b(U3.l_2.a("coinAmount")) becomes get(FieldPath.of("coinAmount")). g("coinAmount", value, new Object[0]) becomes update("coinAmount", value), which uses the same varargs overload with nothing extra after it. I could instead simplify the market read to getLong, but I want this to be a pure type translation with no change in behaviour. So I keep the FieldPath form and the Long cast exactly as they are, and I leave any tightening for a separate change.

The arithmetic and wiring should stay as they are. The subtraction stays coins - amount, and the market path keeps its intValue() + amount into an Integer. The CoinUpdatedListener index values 0 to 3 stay, along with the failure-listener codes 17, 18 and 19. The game settings path keeps having no failure listener. The constructors keep their amounts: 5 for the market, 50 for the lobby, 10 for game settings, and 2 for the generic constructor that takes a classId. The switch and its break statements stay the same too.

The edge cases are the same as today. If the task fails, nothing is written. If the document has no coinAmount, getLong returns null and the spend paths skip the update. If the market snapshot does not exist, nothing happens. One thing to check is that getResult() on a successful get() is really a DocumentSnapshot in every caller that chains this as an OnCompleteListener. GameClickListener uses get() on a DocumentReference, so that holds for types 0 and 3.

A test should pin down the round trip through a real or fake Firestore document. Start with a user document holding a known coinAmount. Run the type 0 path and check that the stored value drops by 2 and that CoinUpdatedListener receives the new value. Then run the market success path and check that the value rises by 5. Another test should cover the missing-field case for a spend path and assert that no write happens. RegisterActivityTest is already moving to getLong("coinAmount") for the starting balance, which fits with reading coins the same way here.